When a follower opens a shared tracking link for a leader who has not reported a path yet, polling stops. The same happens after a failed request or while offline, so the vehicle never shows up once it starts moving. The follower should keep asking every couple of seconds until a path arrives.

Today the path poll in BoltFollowerActivity only continues on a successful response. A 204 shows toast_path_not_available and then does nothing more. Any other non-401 error shows the retry toast, and onFailure only dismisses the progress dialog. The offline branch even says the poll is not retried. The timer is never restarted on these paths, so one empty answer ends tracking for good. I'll call timer.start() in each of these branches, guarded by !isDestroyed() so a finished activity doesn't schedule more polls. I'll also reword the offline comment to say the poll is tried again after the next two seconds. The 401 branch stays as is, because it logs the user out and retrying there makes no sense.

Reusing the existing timer is simpler than adding a separate retry handler, and it keeps the interval consistent with normal polling. A test should open a follower for a leader with no path yet, wait for the "path not available" toast, and then check that the same toast appears again after further time passes, which proves the poll was retried.